Instrumented shop tests are flaky because the location library's background thread keeps running after a test finishes. It then runs into the next test's set-up, where no application exists yet. Each test should leave no such thread behind, so later tests start clean.

ShopTestBase today only resets the device clock before each test with SystemClock.setCurrentTimeMillis and has no teardown. The tests destroy none of the screens they open, so the location library's worker, which is probably a HandlerThread named "amapLocManagerThread", stays alive. Its queued work then fires during the next test's set-up, when the application is not yet there. Tearing down every screen would be the cleaner fix, but it would touch every test. A single @After hook in the base class covers all subclasses in one place.

In that hook I look through Thread.getAllStackTraces() for a thread that is an android.os.HandlerThread with that exact name. I call quit() on it and then join with a 10000 ms bound, so a stuck thread cannot hang the run. The instanceof check guards the cast. If no such thread exists, the loop does nothing. A test should show that no thread of that name is left alive after teardown.